DebugUtil.writeXmlFile writes an object as indented XML to a file but never closes the output stream, so the file handle leaks and the file may stay locked or partly flushed. The method should close the file after writing, even when marshalling fails.

Right now writeXmlFile builds a JAXBContext for the given class, makes a formatted Marshaller, and opens a FileOutputStream on the path. It then marshals straight into that stream and returns. Nothing ever closes the stream, and the Javadoc even says so. Every call leaves an open descriptor behind until garbage collection. If marshal throws a JAXBException, the stream is dropped while still open. Callers get no handle, so they cannot close it themselves.

I'll wrap the marshal call in try/finally and close the stream in the finally block, so it is closed on both success and failure. I'm not using try-with-resources because I'm not sure the language level allows it, and try/finally works on older Java too. close() can throw IOException, so the throws clause widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a caller that catches only it no longer compiles. Callers that declared only FileNotFoundException probably need a look. The Javadoc also needs updating. A test should write to a temp file, then reopen or delete it right away, and check the XML can be read back. It should also check that a failing marshal still releases the file.